The app-level test suite exercises a few job flows, but several user-facing behaviours of the home page and the map screen still have no coverage. Nothing checks that a link in the home-page links gallery opens in the browser. Nothing checks that swiping an installed guide's card reveals a fully visible delete control that actually removes the guide. Nothing checks that the "back to start" map button re-centres on the guide's origin after zooming out, or that the map's card button shows its "Ficha" label and opens the guide card. Regressions in any of these would go unnoticed, so I want tests covering them.

The test class already drives the real app under Robolectric. It launches `SKMainActivity` through the `start` helper, waits on conditions with `start.await`, collects visible text with `AppStart.texts`, and advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. It also has helpers I can reuse, such as `installFreeGuide(main)` and `openMap(main)`. So the new tests can stay in this class and follow the same style, with no new infrastructure.

For the links gallery, the visible outcome is an outgoing intent, not a new screen. I wait until `R.id.linksGallery` shows "Web". I also scroll `R.id.guideList` to its last item and wait for "Ayuda", so the gallery and the guide list are both populated. Then I click the child whose text contains "Web". The test reads `shadowOf(main).getNextStartedActivity()` and asserts an `ACTION_VIEW` intent whose data is the local web address the test backend serves. I match by text rather than by index, because the order of the links probably comes from the catalogue and could change.

The swipe-to-delete case is the subtle one. `performClick` cannot simulate a swipe, so I need real touch events. I add a small `touch` helper that obtains a `MotionEvent` at a given x and at half the view's height, dispatches it to the card, and recycles it. The gesture goes like this. ACTION_DOWN starts near the right edge. Ten ACTION_MOVE events then step 30 px left each, 20 ms apart. ACTION_UP lands 300 px left of the start at 220 ms. I then idle for a second so any settle animation finishes.

Beyond `btnDelete` being shown, I assert that it sits fully inside its parent's bounds. A delete button that is technically visible but clipped off-screen is exactly the kind of bug this test should catch. I then tap its centre with a second DOWN/UP pair on the card, so the tap goes through the card's own touch handling. I confirm the dialog from `ShadowAlertDialog.getLatestAlertDialog()` with its positive button. Finally I await the guide with id 900 leaving state 4, which is probably its installed state. Deletion is likely asynchronous, so awaiting fits better than a plain assertion.

For the start-view button, I zoom out three times with `btnZoomOut`, idling three seconds after each, and then press `btnZoomInit`. I compare the centre of `JGMapView.getDrawableArea()` against `main.guideFor(900).getOrigin()` only on x, with a tolerance of 1. The sample's area is smaller than the view at the start zoom, so the view gets fitted into it. That means y may legitimately differ from the origin, while x should stay on the origin's meridian. A comment in the test records this so nobody tightens the check later.

For the map card button, I await `mapCardView` being shown, check that `bottomBar` contains "Ficha", click it, and assert that the fragment tagged "Card2Fragment" exists and is visible. The remaining work is imports: `DialogInterface`, `Intent`, `MotionEvent`, `JGMapView` and `ShadowAlertDialog`. No production code changes. If any of these tests fail, that exposes a real defect rather than a test issue.